CommonUtils calls helpers whose names say nothing about what they do. The ad-switch check is `com.welsalia.common.util.a_2.a`, showing an interstitial goes through `interstitialAdHelper2.a`, and the locale preference store is `w4.j_2.a`. Anyone reading `showInterstitialAd` or the language-setting code has to open those classes to learn their meaning. These call sites should read clearly: check whether an ad switch is open, show the interstitial, and store the locale in the picture preferences. Behaviour must stay the same.

Today `showInterstitialAd` decides whether to show an ad through `a_2.a(switch)`. It casts the context to `ComponentActivity`, builds an `InterstitialAdHelper2` with an empty `InterstitialAdListener`, and calls `a("", null, InterstitialShowCallback(null))`. The locale code builds a "language$country" string. It then lazily fills a static `SharedPreferences` field, `w4.j_2.a`, from the "PictureSpUtils" file and writes KEY_LOCALE into it. All of that logic is fine. Only the names are opaque, and that is the problem.

I am not wrapping these in local aliases inside CommonUtils. The helpers are shared, and NotchUtils is getting the same treatment, where `u3.j_2` calls become `NotchChecks` methods. So I point each call site at the descriptive names: `AdSwitchUtil.isOpen`, `InterstitialAdHelper2.show` and `PictureSpUtils.preferences`. Because they live in other packages, this file needs imports for `com.welsalia.common.util.AdSwitchUtil` and `picture.PictureSpUtils`. The helper classes and every other caller of them are renamed in separate files, so I still need to check that nothing references the old names. That includes reflection and Java callers.

The lazy initialisation of the preferences field, the mode, the file name and the key all stay the same. The parameters passed to `show` are unchanged. A check should pin down two things. First, switching the language still writes KEY_LOCALE as "language$country" into the "PictureSpUtils" preferences. Second, `showInterstitialAd` shows an ad only when the switch is open.